The storage-permission checks in the save flows compare the result of checkSelfPermission against a bare 0. Readers have to rely on a nearby comment to know that 0 means "granted". The comparison should say what it means, with behaviour unchanged, so the permission logic is easier to read and review.

In ActionLambda, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not held". It then casts the context to Activity and goes into the rationale and request flow. The literal 0 only makes sense because of the comment above it. SaveAudioAction has the same pattern through PermissionChecks.checkSelfPermission. I will replace the literal with PackageManager.PERMISSION_GRANTED, which the comment itself names, and import android.content.pm.PackageManager in each file. That is a compile-time constant equal to 0, so the branch stays exactly as it is.

I am keeping the "!=" form and not switching to checking against PERMISSION_DENIED. Any non-granted value should still reach the request path, and the comments say "any other value". The comments stating that 0 means granted are now redundant and could be trimmed later. Tests only need to confirm that granted results skip the permission flow and that non-granted results still enter it, for both call sites.